When I type over a full-line grey suggestion, what is left of it has to keep the right kind of element for each piece. Pieces that stand for text already in the editor must stay skip text, and the rest must stay grey text. Otherwise the truncated suggestion may render or insert wrongly.

Right now the overtyper walks the suggestion's elements and uses up the typed length in `rest`. For each element it cuts off min(rest, length). If that uses up the whole element, the element is dropped. Otherwise it calls `element.withText` on the remaining substring. That leaves it to a generic copy on the element interface to rebuild each piece. I don't want to depend on that. A skip-text element has to stay a skip-text element after it is shortened, or text that already sits in the editor could be inserted again. I will rebuild the pieces explicitly instead. `InlineCompletionSkipTextElement` gets a new skip element, and everything else becomes an `InlineCompletionGrayTextElement`.

The empty check covers the same cases as the old one. The substring is empty exactly when the cut equals the element's length, so fully consumed pieces are still dropped. Any other element kind is turned into grey text. I should probably check that full-line completion only ever produces these two kinds. Tests should cover typing that crosses an element boundary, a partly consumed skip element that stays a skip element, a fully consumed element that disappears, and grey text that keeps its remaining suffix.